The device helper used by the setup and clocking screens is hard to read and maintain. It leans on helpers with unclear short names for null checks, string splitting, blank checks, list creation, charset lookup and logging. Its diagnostic calls in the parameter and status readers compute values and then throw them away, so nothing useful reaches the log. The connect entry point's name and its callback and flag types are just as opaque. I want the helper expressed through the standard Kotlin runtime, JDK and Timber APIs, with the same behaviour and real debug logging. The connect entry point should get a descriptive name.

Today the helper does its work through helpers whose names tell me nothing. Parameter and expression null checks go through `i6.h.f` and `i6.h.e`, and equality goes through `i6.h.a`. Splitting and blank checks go through `p6.n_2.h0` and `d0`. The language list is built with `v5.j_2.E0`, and the UTF-8 charset comes from `p6.a_2.a`. The connect method also takes an `h6.l_2` callback and keeps a mutable `i6.l_2` flag, and the task classes read that flag through a field called `a`. I can infer what each of these does from the call sites, but nobody reading the file cold can. That slows every change to the connection flow.

Logging is worse than unreadable. In `getDeviceParam`, the code calls `t7.a_2.a.f("k")`, then calls `decodeUtf8(buffer)` and drops the result, then calls `r4.h.a()`. `getDeviceStatus` does the same with `Arrays.toString(status)`, passing it only to a null check. The intent is clearly to log the raw parameter string and the status array under tag "k", but nothing meaningful is emitted. I'll replace each of those sequences with `Timber.tag("k").d(...)` on the decoded buffer and on the status array text, so the logs actually carry the values.

For the rest I'll map each helper to its plain equivalent. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. Splitting becomes `StringsKt.split` with `ignoreCase` false and limit 0, which means no limit. Blank checks become `StringsKt.isBlank`, and the UTF-8 charset becomes `StandardCharsets.UTF_8`. The callback becomes `Function1` and the flag becomes `Ref.IntRef`. I considered wrapping these calls in small local helpers of our own, but that would just trade one set of unfamiliar names for another. The standard names are recognisable to anyone who knows Kotlin or Java. I'll also rename `connect` to `connectDevice`, so it no longer reads like a wrapper around `UDK.connect`.

Some edge cases need care. In `getDeviceParam`, a buffer with no "=" makes `get(1)` fail, and the existing catch still turns that into an empty string. With no limit, a value such as "a=b=c" yields "b", which I believe matches the old split, but I should confirm that. `Arrays.asList` gives a fixed-size list, so I need to check that nothing adds to or removes from `supportedLanguages`. `decodeUtf8` must still stop at the first zero byte. `saveDeviceRecord` must still bail out when both name and serial are blank, or both are the literal "null", and must still skip a device whose serial is already in the saved list.

The type changes ripple outward. `DeviceConnectTask` and `ConnectResultTask` must take `Function1` and `Ref.IntRef` in their fields and constructors. `ConnectResultTask` must clear the flag through `element` instead of `a`. Every caller of `connect` in the screens has to switch to the new name and pass a `Function1`. Those callers probably create the callback as a Kotlin lambda, and I still need to look at each one. While I'm in `DeviceConnectTask`, its invalid-IP toast is shown from the worker thread. Posting it to the main looper makes that path consistent with the others.

Tests should pin down the following. `getDeviceParam` parsing returns the second "=" segment, and returns an empty string when there is no "=". `decodeUtf8` truncates at the first zero byte and returns an empty string on failure. The first-of-month and today helpers keep the "yyyy-MM-dd" format. `saveDeviceRecord` ignores blank or "null" records and duplicate serials. An instrumentation check should confirm that a connect attempt still reaches the callback with `ConnectResult.FAILURE` when the handle is zero.